The favourite tracks tab does not follow the Qobuz genre filter. When a user checks genres in the favourites' genre picker, the albums tab narrows to those genres, but the tracks tab keeps filtering on a genre list that the picker never fills. The purchases albums tab has the same problem. Both should filter on the genres the user actually checked, and show everything when no filter is set. The tracks tab also has to compile and behave correctly against the shared Qobuz page base for its options dialog, playback start, and guard against late track-detail callbacks.

Today the tracks tab builds displayedTracks from favoriteTracks. If FragQobuzFavorites.genreFilters is non-null and non-empty, it keeps only the matching tracks. The genre picker, though, writes its checks for type 1 into FragQobuzFavorites.favoriteItems, and the new albums tab reads that same list. So the tracks tab reads a list nobody updates, and the filter the user sets never reaches it. FragPurchasesAlbums has the same mismatch: it reads FragQobuzFavorites.filterGenres, and its doc comment names that field too. The fix is to point both at favoriteItems and update that comment. I considered mirroring the picker's checks into the old fields as well, but that keeps several copies of one state. A single list that the picker, albums, tracks and purchases all read is simpler.

The rest of this class has drifted from FragQobuzBase. initSongOptions and showOptionsDialog carry @Override, but they probably no longer match anything in the base class, so the annotations go. The guard at the top of initSongOptions becomes isOperationAllowed(). The call after PlayService.play becomes onPlayStarted(). The flag that loadSelectedTrackDetails sets before calling QobuzApi.getUserFavorites becomes isActive, and so do the checks in both callbacks and the resets in the dismiss and option-selected listeners. Those names are presumably what the base class offers now. I still need to confirm that isActive is a field the subclass can assign, and that onPlayStarted does what showPlayView did.

The filtering condition stays as it is: a null or empty genre list means no filtering, and every favourite track is shown. The albums tab and the purchases comment describe the same rule. If genres are listed but none is checked, the result is empty, which the purchases comment spells out. That behaviour also holds for tracks, because the list now comes from the same picker. The isActive guard matters for timing. If the user dismisses the dialog before getUserFavorites returns, isActive is false and the result is dropped rather than posted to the UI.

A test should put a checked genre into FragQobuzFavorites.favoriteItems and confirm that only tracks of that genre appear, in both the tracks tab and purchases. It should confirm that an empty list shows everything, and that a response arriving after dismissal does nothing.